The hotel order screen does not build. It calls helper classes and stream methods that the project's libraries do not provide: a click binder, callback and predicate types, a custom subscriber, an IO scheduler, and short unclear method names on observables and the layout manager. The sibling login and phone-binding screens are being moved onto the same libraries in this pass. I want this screen to compile against the RxJava, RxBinding, logging and toast utilities the app actually uses, and to match the renamed hooks in its base activity. The SMS-code countdown must also update its button safely on the main thread.

Today the activity builds its reactive code from types and calls that do not resolve: ViewClicks.clicks with X5 and r5, Observable.H2 with J3, X1 and v5, an EventCallback, a LongPredicate, reactive.Subscriber and Subscription, IoScheduler.io(), and linearLayoutManager.Y. The names are unclear and do not match the RxJava 1 and RxBinding API the rest of the code expects. The file already refers to rx.Observable by its full name and calls ToastUtil.showShortToast in one place, so the target libraries are plainly available. The fix is to name the real library calls that these stand for.

From how each is used, the mapping is clear. H2(0, 1, SECONDS) is an interval. X1 takes a Long-to-Boolean predicate and is a filter. v5 and r5 take subscribers or single callbacks and are subscribe. X5(2, SECONDS) on a click stream is throttleFirst. The layout manager call that takes HORIZONTAL is setOrientation. So EventCallback becomes Action1, LongPredicate becomes Func1, the subscriber and subscription types come from rx, and ViewClicks becomes RxView.

The scheduler is where behaviour really changes. The countdown stream is observed on an IO scheduler, but its onNext writes "60 - aLong" into the button label, and the completion path re-enables the button and restores its text. View updates off the main thread are not allowed, so both observeOn calls should use AndroidSchedulers.mainThread(). I considered keeping the interval's default computation scheduler and switching threads only once before subscribe. But the filter body only logs and checks the bound, so observing on the main thread at both points is harmless and keeps the structure as it is. The filter still passes 0 through 60, and the first value above 60 ends the stream.

Toasts and logging move to app.util2.ToastUtil and log.Logger. Every ToastUtils.showToast call needs renaming, including those in the bed-type, check-in person, phone, SMS code, stock and login paths. No message or condition changes with this. The other user screens in this pass move to the same helpers.

Two names tie into the base activity. The helper that hides the price and coupon rows when the person list is reset is probably renamed there, so the call becomes hidePriceAndCouponRows. The override of onTravelRulesApplied becomes onTravelPersonsEnabled. Because it carries @Override, the compiler will flag any mismatch, but I still need to check ConfirmOrderBaseActivity and any other subclasses to be sure the names agree. Unsubscribing codeCountdownSubscription and subscription on teardown needs a look too, now that the types are rx.Subscription.

For tests, the main thing to pin down is the countdown. After a valid 11-digit phone it should disable tvObtainCode, tick the label from 60 down to 0 on the main thread, then re-enable it and restore the text. A refused SMS send (code not "0") should show the server message and stop the countdown. A second tap within two seconds should be swallowed by throttleFirst. An invalid phone should show only the input_phone_warn toast. I also want a check that resetting persons hides the price and coupon rows, and that enabling travel persons marks the first row as the travel person.